The provider function that builds app preferences, the session manager, the version name, the notification suffix and the device performance class relies on helpers with unclear names, such as ks.q_2.C0, ks.x_2.Y, q7.f_2.E, nr.m_2.d0, mu.c_2.a and Requirements.fail. Nobody can tell what these calls do without digging, and the files around it are moving to standard Kotlin, Timber and app.core2 APIs. I want this file to use those same well-known calls so it reads plainly and stays consistent, with the behaviour described in its comments unchanged.

Each case in this switch does something simple, but it does it through helpers whose names say nothing. The comments tell me what to expect. Case 4 takes the part of notificationsEnabled after the last '-' and uses "" when there is no dash, so C0 behaves like substringAfterLast with a missing-delimiter default. In the emulator check, a0(model, next, false) is a case-sensitive contains. In the CPU loop, Y(readLine) turns a line into an Integer or null, which is toIntOrNull. The inline comment on the counter overflow check tells me d0 is the index-overflow throw. The logger calls o(tag) and b(message) are a tag followed by a debug line.

The neighbouring files already use Kotlin's StringsKt, CollectionsKt and SetsKt, Timber.Forest, and PrefScope from app.core2, so I will follow the same approach here. Writing the JDK equivalents by hand, such as lastIndexOf plus substring or Integer.parseInt inside a try, is possible. It would drift from the surrounding style, though, and would copy semantics that the Kotlin functions already provide. For the required-value check on versionName, Requirements.fail only raises with the message "Required value was null.", so a direct IllegalStateException with that exact text says the same thing and keeps the comment true.

Case 0 currently asks analytics for getPreferences(SendMoneyContactSelectActivity.APP_PREFS). That borrows a constant from an unrelated activity. The preference scopes now live in PrefScope, and the migrator and PinStore key files off it, so I will call createRepository(PrefScope.APP_PREFS). I still need to check that the analytics object exposes createRepository and that it returns the same kind of object callers of case 0 expect.

The frequency list goes through q7.f_2.E() to create it and A(frequencies) to finalise it. A plain java.util.ArrayList used directly as builtFrequencies keeps what the later code relies on: iteration, summing and the size-based average. Nothing after that point mutates the list. I need to confirm that java.util.List and CollectionsKt are imported in this file, because the import block here only gains StringsKt and Timber. The throw null after throwIndexOverflow stays so the compiler sees the branch end.

Some edge cases have to keep their behaviour. If readLine returns null, toIntOrNull receives null. That probably fails its non-null parameter check, but the surrounding catch of Exception skips that core, as the comment promises. A missing '-' must still produce "" so the six-hex-digit pattern rejects it. The emulator match must stay case-sensitive. For Timber, calling tag on Forest applies only to the next log call, so tag must come right before d, and the StringBuilder work between them does not log anything. The "Required value was null." message should stay word for word in case anything matches on it.

Tests should pin down a few things. Case 4 should return "a1B2c3" for a value ending in "-a1B2c3", and null for "-a1b2c", for "-a1b2c3d" and for a value with no dash. Case 3 should throw IllegalStateException with the exact message when versionName is null. The emulator branch should return the low class only on a case-sensitive substring hit. Where the cat output can be faked, unreadable or missing frequency files should shorten the list without failing. Case 0 should return the repository for PrefScope.APP_PREFS.